The integration tests for the request list and dashboard need to check which request rows a page shows, and in what order. Today a test can only ask whether the page body contains a fixed string. That is too coarse to pin down the exact set of rows or count repeated markup.

The Http helper fetches a page as a signed-in user, where the password equals the name, and exposes the response text as body. Its get and post methods form-encode fields and call send. Tests then look at body directly with contains. For the list view I want assertions like "the rows are 11, 10, 8": the checkbox values in order. I also want "two zero counts rendered without a link". contains can't express order, exclusivity or counts.

I'll add a small method, all(regex), which runs Pattern.compile over body with find() and collects group 1 of each match into a list, in order. Returning strings rather than ints keeps it general. One test uses a (?s) pattern to grab a row's markup. Every pattern has to supply a capturing group, otherwise group(1) throws. No match gives an empty list, which makes size() assertions straightforward. The new RequestListIT should exercise it on paging, search, pick and dashboard counts.